In the recommendation list, the status label on a row sometimes shows the wrong text. Rows with a process number of 70 never get their status set and can show stale text from a reused row. Every row should show a correct, current status.

Right now `getView` sets `tv_state` only at the very end, after the `switch` on `info.getF_Number()`, and only when the number is not 70. Because list rows are recycled, a row for a 70 item keeps whatever status text the previous item left in that view. The late placement also means anything the `switch` cases do to `tv_state` is overwritten by `getF_ProcessText()` for every non-70 item.

I'll move the assignment to just before the `switch` and make it unconditional. Every row then starts from its own process text, and any case that needs different wording can still override it afterwards. I need to check what the 70 case does to `tv_state`, since it was probably excluded for a reason. If it sets its own text, that now wins naturally. If it sets nothing, the process text shows instead of stale content. A test should scroll a list that mixes 70 and other numbers and confirm that each row's status matches its own item.